Several Robolectric UI tests (settings, home, theme, onboarding) bring the device back online by each repeating the same long ConnectivityManager/ShadowNetworkInfo setup. This copy-pasted Wi-Fi stub makes the tests noisy and easy to get out of step. We want one shared, readable way for a test to say "the network returns", used the same way in every test.

In SettingsTest, after checking that PolicyActivity hides its webView while offline and going back, the test makes the device online again. It does this by calling shadowOf on the ConnectivityManager and setting an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, subtype 0, available. Then it taps tvPolicy and expects lnNoInternet to be gone. HomeTest, ThemeTest and OnboardingTest have the same block almost word for word. So the network state is really part of the test script, and the AppDriver already plays that role with tap, back and top. I will add an online() method to AppDriver that holds the one Wi-Fi stub and returns the driver so calls can be chained. Then each test calls driver.online().

In this file, and in HomeTest and ThemeTest, I can then drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I keep shadowOf and ShadowDialog because other parts of the file probably still use them. The behaviour must not change: the same deprecated NetworkInfo values are used, so the app's connectivity check should see the same state. The existing assertion on lnNoInternet staying GONE after going online is what pins this down.